The test suite repeats the same boilerplate in several classes: opening the app's shared preferences by name and mode, and sleeping then idling the main looper to let a no-op request finish. Each test class should instead use one common way of doing these, so the tests stay shorter and consistent.

LogInTest defines its own static preferences() helper. It calls RuntimeEnvironment.getApplication().getSharedPreferences with APApplication.preferences and Context.MODE_PRIVATE. RightDrawerTest and MainScreenTest spell out the same call inline. MainScreenTest and ConversationTest also repeat a Thread.sleep(300) followed by idling the main looper. Every test class extends AppTestBase, so that is the obvious place for both helpers. I'll move preferences() there unchanged and add a small settle() next to it. Because LogInTest is a subclass, its tests keep calling preferences() with no edits to their bodies.

In LogInTest, the Context, SharedPreferences and RuntimeEnvironment imports are then only used by the removed helper. I'll drop them so no unused imports are left behind, and do the same cleanup in RightDrawerTest. AppTestBase gains the Context and SharedPreferences imports. It probably already imports RuntimeEnvironment, but I should confirm that.

This is a pure refactor, so the existing tests should pass exactly as before.